The main interstitial's show callback extends an opaque base class, a4.a_2. Its overrides have meaningless names (I, K, M), and it reads error fields as adError.b and adError.a. Nobody can tell which ad event each method handles. It should use the public Google Mobile Ads callback type and event names, with the same behavior.

Right now MainInterstitialShowCallback subclasses a4.a_2. It clears AdCache.mainInterstitialAd in I(). In K(wa.a_2) it logs a message built from adError.b and adError.a, and M() is empty. It is unclear from the names alone which of these is dismissal, show failure or shown. The sibling callbacks are moving to the public SDK types, and the main callback has to follow. The plan is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping the existing mapping, not re-deriving it, means behavior stays identical.

The edge case that matters is the documented one. A show failure only logs and leaves the cached main ad in place, so among the show callback's events only dismissal nulls the cache. For the log text I assume b maps to getMessage() and a to getCode(). The PermissionNativeAdListener and BannerAdListener conversions, which put a before b in their messages, read the same way, which supports this. A test should confirm that dismissal clears the cache, that a show failure does not, and that the message concatenation is unchanged.